Picking a file from the Downloads provider crashes the app when the document id is not a plain number, which some devices and Android versions return. Such picks should still resolve to a usable path instead of crashing, so file selection from Downloads works everywhere.

When the Uri's authority is com.android.providers.downloads.documents, the code builds a content Uri on content://downloads/public_downloads by passing docId through Long.valueOf, then queries the data column. If docId is not purely numeric, Long.valueOf throws NumberFormatException. Nothing catches it, so the whole path lookup fails. The method already ends with a general getImagePath(uri) fallback, and that fallback is the natural place for these non-numeric ids to land.

I'll wrap the Long.valueOf parse and the query in a try block that catches only NumberFormatException. On failure the code drops through to getImagePath(uri), with a short comment saying why. Checking the format first with a regex would duplicate the parsing logic, and a narrow catch keeps other failures visible. A test should cover two cases. A numeric docId should still go through public_downloads. A non-numeric docId should return whatever getImagePath gives and not throw.